RunTimeWindow.getNumSteps() is being redefined to return the index of the last step, the end time, instead of the count of steps. The firm-energy operating rule must keep covering every step from lookback through end time. Its release override loop currently stops one step early, so the override at the final step is dropped.

The rule sizes its step arrays as getNumSteps() + 1 (or 1 with no window), which is what fillPatternTS needs. Under the new meaning that is steps 0 through getNumSteps() inclusive, so the sizing already fits. The comment describing it talks about "one more than its steps", though, and should now say that the arrays hold steps 0 through getNumSteps(). The override loop runs while i < steps - 1. That made sense when getNumSteps() was a count. Now steps - 1 equals the last step index, so the loop never reads the override at the end time.

I'll have the loop run while i < steps, so getTimeAtStep(i) reaches the end time. I'll keep the null-window guard and the values != null check as they are. Other callers are being moved to the same "+1 for length, <= for last index" convention, so this keeps everything consistent. A test should check that a release override set at the window's end time ends up in the last slot of the array.